The game reward dialogs test sets up its own stub server, and it does so differently from the rest of the suite. It starts the server lazily in a static field and writes the host into app storage through a permission utility. It also leaves no fixed device identity for the requests. When a test swaps in a temporary answer, the cleanup restores a hard-coded answer that it guesses, not the answer that was there before. These tests should share the suite's common server setup, give the device a stable identity, and restore exactly the responses they replaced.

Today setUp starts a StubServer only the first time, keeping it in a static field. It then builds an Activity and calls PermissionUtils2.saveMainHost with the server's base URL. The field comment explains the static field: the APIs read their host once, when their class loads, so there can only be one server per JVM. The problem is that this test class owns that one server on its own. Any other test class in the same JVM that starts its own server, or points the host somewhere else, will clash with it. The saveMainHost call also depends on a business config class that these dialog tests should not need.

The suite has a shared entry point, TestServer.start() in the host package. I'll call it on every setUp and assign the result to the static field. I expect it hands back the same JVM-wide server and takes care of the host wiring itself, which would make the saveMainHost call and the null check redundant. I still need to confirm that TestServer.start is idempotent and really returns the same instance each time. The field comment should still say there is one server per JVM, and also that replaced answers get put back, because with a shared server that is now a rule the tests must follow.

The server now serves more than one class, so fixed restore values become a real hazard. The countdown test currently resets COUNTDOWN_NEW_USER and COUNTDOWN_RED_PACKET to a configValue of "3", and the close-type test resets CLOSE_TYPE to type 1. If the shared default is anything else, later tests quietly get the wrong data. The fix is to capture the existing route with server.routeOf before overriding it, then hand that same Route object back to server.route in the finally block. I need to check that routeOf exists on StubServer and that route accepts a Route as well as a lambda. If routeOf can return null for a path with no route yet, restoring null has to mean "no route" and must not throw.

Something in the request path probably reads Settings.Secure.ANDROID_ID as a device or user identifier, and under Robolectric that value may be missing or differ from one run to the next. Setting it in setUp to the fixed string "game-reward-dialogs" keeps requests deterministic. It also probably keeps any per-device server state apart from other test classes that use the same server. I set it through RuntimeEnvironment.getApplication's content resolver before the activity is built, so that anything reading it during activity setup sees the value.

I looked at restoring defaults with a reset method on the server after each test. That would wipe overrides that other classes depend on, and it assumes a notion of "defaults" the server may not have. Capturing and restoring each route only touches what this test changed.

As for verification, the existing tests already cover behaviour: the close button appears once the server-supplied seconds pass, and the no-ad close type dismisses the dialog. What I need to confirm is ordering independence. Running this class together with other classes that use TestServer, in either order, should give the same results, and after each overriding test the routes should answer exactly as they did before it.